The password-flow value classes in app.auth, such as PasswordRequiredDetails, call equality and string-building helpers that the package does not provide, so they do not build. Their equals and toUnsanitizedString should work with helpers that exist and are shared across these result classes.

PasswordRequiredDetails.equals compares correlationId and accountName through Equality.areEqual. Its toUnsanitizedString goes through StringBuilders.appendAndClose. Sibling classes use Checks.areEqual for the same job. These look like one-off helper names that probably do not resolve anywhere in the project, which is why the package fails to compile. I could write a small equality class of my own, but Kotlin's Intrinsics.areEqual is already the null-tolerant comparison the sibling value types are moving to, so I import it here too and keep the classes uniform. For the string side, I put appendAndClose on one shared helper class that appends the value and then the closing character. That helper also carries mixHash for the hashCode methods. I still need to confirm that kotlin.jvm.internal is on the compile classpath for this module.

The behaviour itself should not move. Two null fields still compare equal, and a null on only one side still compares unequal. Only correlationId is printed, so accountName stays out of the string. A test should check that equals depends on both correlationId and accountName, including null values. It should also check that toUnsanitizedString yields "PasswordRequired(correlationId=" followed by the id and ")". When the id is null, that means the literal text null.